Toggling leaderboard visibility sends the wrong field to the server. Today the code sends an opt-out flag computed by inverting the social setting. It also reads the social setting from a property that no longer matches the user model. The top-riders result is built from the wrong response field too. The server expects the user's social features setting as is. After toggling, the leaderboard should reflect the user's real choice.

Right now refreshState reads the first connected user, maps it through isTrue(it.social.enabled), and negates the result. It then sends UserRequest(leaderboardOptOut = ...) before refetching the current month and emitting it to pageState. The social object now exposes isSocialEnabled, and the update request takes hasSocialFeatures. The PremiumCollector elsewhere is also moving to isSocialEnabled, so these should line up. That means I can drop the inversion and send the flag directly, since being on the leaderboard simply equals social features being on.

Keeping the old opt-out field and inverting it would leave two meanings for one setting, so I'll remove the inversion entirely. The top-riders builder also passes riders.total, which should become riders.note. The placeholder type now comes from groups.TopRiders, and HelpFragment needs an import for CURRENT_MONTH. The refetch afterwards stays as it is.

A test should pin down two things. A user with isSocialEnabled true must send hasSocialFeatures true, and false must send false. After the update, pageState must receive the current-month leaderboard. A null isSocialEnabled should go through isTrue and send false.